In CompanyListResponse, the field and accessors for the "companies" JSON array are named getCompanyListModel, getGetCompanyListModel and setGetCompanyListModel. These names read awkwardly and don't match the JSON key. They should be named after "companies", so calling code reads naturally and matches the renamed ledger responses.

Today CompanyListResponse maps the JSON key "companies" through @SerializedName onto a field called getCompanyListModel. That gives a doubled getter, getGetCompanyListModel, and a matching setter. The field name has nothing to do with the payload, and the "get" prefix on a field is misleading. I'm renaming the field to companies and the accessors to getCompanies and setCompanies. The sibling response classes already got the same treatment: OverDueSaleBillsResponse and OsSaleBillsResponse moved to ledgers, getLedgers and setLedgers, matching their "ledgers" key.

Gson deserialization is unaffected because @SerializedName("companies") stays on the field. So the rename is purely a source-level API change and not a wire-format change. The cost is that every caller of getGetCompanyListModel or setGetCompanyListModel breaks at compile time. Those callers, probably adapters or activities, still need to be found and updated. A small test should pin down that parsing a JSON body with a "companies" array still fills getCompanies(), and that a missing key leaves it null.